The view-binding classes for our fragments and activities implement ButterKnife's Unbinder, but they take their click-listener and view-lookup helpers from packages that differ from file to file: `binding`, `a2`, `viewbinding`. That makes these classes fragile. Whether each one compiles depends on which local package happens to be on the classpath, and click handling may not behave the same across screens. All binding classes, starting with RemoteEditProfileFragment's, should use the ButterKnife runtime's own helpers. Then every screen binds views and handles clicks the same way against a single supported library.

RemoteEditProfileFragment_ViewBinding already implements Unbinder. For everything else it uses `binding.ClickListener` and `binding.ViewBindingUtils`. One of its sibling classes uses the same `binding` package, and others point at `a2` and `viewbinding` variants of the same two names. The constructor looks up each field with `findRequiredViewAsType`. For `close_viewing_days_profile` it does `findRequiredView` followed by `castView` to FrameLayout. It then attaches anonymous `ClickListener` instances that override `doClick(View)` and call the fragment's handler, such as `closeviewingDaysProfile`, `onAddBackgroundClick`, `onSaveViewingDaysClick` and `closeEditProfile`. Each clicked view is also stored in a field like `viewSaveBtnLt`, so unbind can detach the listener later.

The root problem is that the helper layer is inconsistent. The method names and argument shapes already match ButterKnife's runtime exactly: source, id, a description string like "field 'remoteNameEditText'", and a target class. The listener likewise matches `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because of that, the local copies give us nothing we need. Pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` keeps every call site as it is. The only changes are the two imports, the `Utils` qualifier, and the anonymous class's supertype.

I could instead pick one of the local packages, say `binding`, and make every file use it. But that keeps a private fork of library code that already ships with the Unbinder interface we depend on. It would also leave the question open each time someone adds a screen. Using the library's internal classes is what these binding classes are shaped for anyway.

A few edge cases need care. The required lookups throw when a view is missing, and the description strings end up in that error message. So I keep the strings verbatim, including the "field ... and method ..." form for views that are both a field and a click target. The `castView` call for the FrameLayout has to keep the same id and class, so that the field and the listener refer to the same view. The library listener debounces clicks, which as I understand it means a rapid second tap can be dropped. That is probably desirable for buttons like save, but it is a behaviour difference if the old `ClickListener` did not do the same, so it needs a look. Also, at least one sibling, FindSmartCardActivity_ViewBinding, currently uses non-required `findViewAsType`/`findView`. Moving it to the required variants makes a missing view fail at bind time rather than leaving a null.

Beyond this file, the same swap applies to RemoteFragment_ViewBinding, RemoteSettingsFragment_ViewBinding, FindSmartCardActivity_ViewBinding and any other `_ViewBinding` classes still importing the local helpers. The build has to have the ButterKnife runtime as a dependency. Once nothing references `binding`, `a2` or `viewbinding`, those packages can go, but I should search the project before deleting them. The unbind methods are not part of this edit. They still need checking to confirm they null the stored view fields and clear listeners the same way.

A test should inflate the edit-profile fragment and assert the following. Every bound field is non-null and has the declared type, for example `close_viewing_days_profile` being a FrameLayout. Clicking each bound view, from `add_background_layout` to `close_edit_profile`, calls the matching fragment method exactly once. After unbind, clicks no longer reach the fragment. A layout missing a required id should fail with a message naming the field or method.